When a QR code is tapped in the list of scan results, the app shows nothing useful. The user cannot follow a link, save a contact or see which Wi-Fi network a code is for. Tapping a code should open a dialog that fits what the code holds. A link gets an "Open" button that opens it in a browser. A vCard or MECARD contact gets an "Open" button that opens the contacts editor. A Wi-Fi code shows just its network name and offers its own action. Any other text is shown as it is. Every dialog also offers "Copy", which copies the code's text. If no app can handle "Open", the user should be told, not left with a crash.

The `SettingsItem` object currently holds only a thin `Badge` wrapper, which the Java composables call with raw colour longs. There is no composable that presents a single scanned item. I'm adding one here so the Java side can call it as a static function through `@JvmStatic`. It takes the `LabeledItem`, an `external` flag and four callbacks. The flag matches what the caller passes, although the dialog itself doesn't read it yet.

The dialog works out what kind of code it has from `item.label`, after trimming.
- **Wi-Fi:** the text starts with "WIFI:", in any case.
- **Contact:** the text starts with "BEGIN:VCARD" or "MECARD:".
- **Link:** anything else that has no whitespace and has a scheme according to `Uri.parse`.

The link check must exclude the first two kinds, because `Uri.parse` would report "WIFI" or "MECARD" as a scheme. The no-whitespace rule keeps ordinary sentences such as "note: buy milk" from counting as links. A bare "word:word" token still counts as one, and I accept that. For links I call `normalizeScheme` before building `ACTION_VIEW`, so "HTTP://" still resolves to a browser.

For Wi-Fi, the dialog shows only the SSID. I pull the `S:` field with a case-insensitive regex anchored on a preceding ':' or ';'. The value part accepts backslash escapes, so an escaped semicolon inside the SSID does not cut the name short. If nothing matches, it falls back to the trimmed text. For every other kind it shows the original, untrimmed text.

The "Open" action differs by kind:
- Links and contacts go through a small `launch` helper. It starts the activity and calls `onDismiss` on success. It catches `ActivityNotFoundException` and calls `onNoApp`, which leaves the dialog open so the caller can show a message.
- Wi-Fi's "Open" is simply `onPrimary`, because joining a network is the caller's job.
- Plain text gets no confirm button at all.

"Copy" puts the original text on the clipboard through `LocalClipboardManager` and then runs `onSecondary`.

The labels come from string resources by numeric id, as elsewhere in these hand-ons. 2131427630 is the "Open" label that `Objects2.A` also uses for the banner. 2131427616 is the copy label. I still need to check that both ids resolve to the intended strings. I also need to check that the Java call site passes the callbacks in this exact order: dismiss, no-app, primary, secondary.

The contact action only opens an empty insert screen for raw contacts. It does not carry the vCard fields over. That is worth a follow-up but is outside this change.

Tests should pin down the following:
- Classification of sample payloads: an https URL, an uppercase-scheme URL, a "WIFI:S:Home;T:WPA;;" string, a lowercase "wifi:" string, a vCard, a MECARD, and plain text with spaces.
- SSID extraction when the name contains an escaped semicolon, and the fallback when `S:` is missing.
- Plain text shows no "Open" button.
- A missing handler calls `onNoApp` and not `onDismiss`.
- "Copy" copies the untrimmed label rather than the shown SSID.